The click handlers and comment popups in the discover "focus" fragment are hard to read. The strings sent to the view model for follow, like and collect sit in variables with a vague name. The reply-popup parameters carry cryptic prefixes. Popup sizes are written as bare numbers that need a comment to explain them. The signed-in user's openid is read with a cast that hides the fact that it may be null. I want this code clearer for whoever maintains it next. The behaviour, the request strings and the popup layout must stay exactly as they are now.

Today each toggle handler in the diary adapter's child-click listener works out a string from the row's state. Follow gives "cancel" or "", like gives "unlike" or "like", and collect gives "cancel_collect" or "collect". Each handler stores that string in a local called `factor` and passes it to `vm.followUser`, `vm.thumpUp` or `vm.collectDiary`. The value is the action the server should take, not a factor of anything, so I'll call it `action` in all three places. The if/else conditions and the literals stay as they are. The comment above the follow handler already talks about "the action string", so the new name matches what a reader is told.

Both delete flows have the same naming problem. The comment-delete and diary-delete handlers put an `AlertDialog.Builder` in a variable named `dialog`, then call `create()` on it to get the real dialog under another name. A reader can mix up which object is shown and dismissed. I'll rename the builder to `dialogBuilder` in both places. `popDialog` and `alertDialog` keep their names, since those are the objects that get shown and dismissed.

In `popReplyCommentWindow`, the parameters `tOpenid` and `tNickname` only explain themselves through the KDoc. I'll rename them to `targetOpenid` and `targetNickname` and update the `@param` lines to match. They feed the hint text, the `CommentData` built for the optimistic insert, and the trailing arguments of the comment request, so every one of those uses has to follow the rename. The argument order must not change. The first and last `CommentData` fields mark the reply target, and the existing comment says `popCommentWindow` passes "" for both to mean a top-level comment.

Both popup builders call `.size(-1, -2)`, and in `popCommentWindow` a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both builders. Those constants equal -1 and -2, so the layout does not change. I'll reword the comment so it no longer decodes the numbers and only says what the window does. I also need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't.

The openid reads are the subtle part. Every use of `KDApplication.appOpenid.value as String` casts a nullable value to a non-null type. If the value is null, that cast throws. I'll use `!!` instead, which states the same assumption plainly and also fails fast on null. The exception type may differ a little depending on the Kotlin version, but neither form handles a missing openid gracefully. That means no new failure mode and no new handling. This touches the delete, follow, like, comment and collect calls, the optimistic `Liked` add and remove in the like observer, and both comment popups. I'm not trying to change how a signed-out state is handled here. That would be a separate decision.

No logic changes, so the tests should confirm that nothing moved. For a liked, followed and collected row, the view model should still get "unlike", "cancel" and "cancel_collect". For the opposite state it should get "like", "" and "collect". A reply should still carry the target nickname first and the target openid last, with the commenter's openid in between. Both popups should still measure full width and wrap-content height. Deleting a diary should still dismiss the confirm dialog after the request is sent.